The activity and view interfaces used by the order info panel have method names that say nothing true about what the methods do. A call that relaunches the screen is named as if it only closes it. One that starts driving an order looks like it clears a view. Opening an order chat reads as a permission check. Quitting the app, showing an out-of-memory toast and showing the start-failure dialog are all named after loading indicators. Anyone reading or changing these call sites is misled. Every one of these methods should carry a name that matches its real effect, and the behaviour should stay exactly as it is.

When the order info panel can't show the map, it sets mapViewVisible to false and calls closeScreen on the activity. That happens on low memory, when the user declines or can't get a Google Play services update, and when the tile provider comes back null. MainActivity's closeScreen does not just close, though. Its own comment says it finishes and relaunches with CLEAR_TOP, carrying the current tab and the info and chat state, so the screen comes back without the map. The name hides the part that matters.

The same mismatch shows up across MainView. The drive and stop-wait actions, with or without their confirm dialogs, call clearView, which actually drives the order. The chat actions call hasPermission with the order id, or with "-" plus the id for client chat, and call onRetry when it returns false. In OrderListActivity that method sets result 110 with the order id as the "order" extra and finishes, so it is really "open the order chat". In BaseActivity, showLoading sets result -2 and finishes, so it quits. showLoading2 only toasts NotEnoughMemory. hideLoading2 clears the queued dialogs and shows the start-failure dialog. openIntent, showOrder and showRoute are callbacks for map download status, photo upload progress and photo uploads finishing. With names like these it is easy to call the wrong method.

I'm going to rename rather than add well-named methods that delegate to the old ones. Wrappers would leave two names for each action on an interface that is already wide, and the misleading names would keep getting used. A rename keeps every body as it is: no change to result codes, intents, dialog flow or the "-" prefix convention. The new names are relaunchScreen, driveOrder, openOrderChat, quitApp, showOutOfMemoryError, showStartFailureDialog, onMapDownloadStatus, onPhotoUploadProgress and onPhotoUploadsFinished. The comments that mention the old names, such as the startService note in MainActivity and the listener description in showStartFailureDialog, need the same update. The openOrderChat parameter in MainView is still called permission. OrderListActivity already calls it orderId, and that interface parameter is worth tidying separately.

The risky part is overrides. Every implementer of MainView, DriverView and BaseActivityView has to be renamed together. @Override on methods like closeScreen and hasPermission will turn a missed one into a compile error. BaseActivity has an empty showRoute body that becomes onPhotoUploadsFinished, and any subclass overriding it must follow, or it would quietly stop receiving the callback. I also need to search for other activities implementing these interfaces, and for anything that looks the methods up by string. There probably isn't any, but it's worth a check.

The call sites to update are in OrderInfoPanel, MainActivity (including the menu cases that call closeScreen and the "file for this city not found" dialog listener), BaseActivity's OutOfMemoryError catch blocks, and OrderListActivity. The hasEnoughMemory check in createMenu and the contentReady failure path in MainActivity go through the memory and start-failure methods and simply switch names.

Tests should pin down that behaviour is unchanged. relaunchScreen should still finish and relaunch with CLEAR_TOP and the tab, info and chat extras. quitApp should still set result -2 and finish. openOrderChat in OrderListActivity should still return result 110 with the "order" extra. Client chat should still use the "-" prefix. A false return from openOrderChat should still trigger onRetry in the panel's message listener and action handler. The map-failure paths should still turn mapViewVisible off before relaunching.